The chat message table's column names and content URI are looked up through a general chat constants holder. That holder mixes them with unrelated values and keeps two naming styles for what are probably the same columns. The talk search task builds its keyword, container and type filters, sort order and query URI from these scattered names. Query code should instead reference one dedicated definition of the message table's columns and URI, so every reader and writer of messages agrees on one schema source. The queries must behave exactly as they do now.

Right now SearchTalkListTask builds its query entirely from ChatConstants. It orders by idxKey descending so the latest rows come first. When a keyword is given, it escapes % and _ and adds a clause matching textKey or userName with LIKE and escape '\'. It filters by containerKey when filterId is above 0, ORs together typeKey=? terms, and queries roomListUri. The logic is fine. The trouble is where the names live. ChatConstants holds both camel-style keys like idxKey and upper-case ones like IDX, which NewTalkInfo uses when writing, so readers and writers reach the table through different names.

I'm pointing every column and URI reference here at MessageContract. The load, load-more, delete and save tasks, and NewTalkInfo's onAddToDatabase, move to it at the same time. I'm not adding a thin alias layer inside ChatConstants, because that keeps two sources of truth alive. The clause structure, the escaping and the positional order of the '?' arguments stay as they are. Only the identifiers change, so the two keyword arguments still come first, matching the clause order.

The risk is in the values rather than the names. MessageContract.textKey, userName, containerKey, typeKey and idxKey have to resolve to the same column strings the provider expects, and roomListUri has to be the same URI. I still need to check that, and also which other callers still use ChatConstants. A test should capture the selection string, arguments and sort order for a keyword containing % and _, together with a filterId and type list. It should assert they are identical before and after the switch, and that a search still returns the expected rows.